The localized screen base class uses "measure" names (measureLabel, measureItem) for methods that actually append labels and items to the form. This misleads anyone building a screen. The account number form should build its label and input field through a base class whose names say what it does.

Today AccountNumberForm extends LocalizedMeasurer and calls measureLabel("accountNumber") and measureItem(accountField) in its constructor. Those methods don't measure anything. They pick a style from the screen width, with one bucket at 176 or less, another from 177 to 320, and another above that, and then call super.append. The base class is being renamed to LocalizedForm, extending FormScreen, and its methods become appendLabel, appendItem and the like. This form has to follow, or it stops compiling. Its body stays the same, including the InputField of length 10 with constraint 0 and the accountBuffer. I'm not adding a compatibility alias with the old names, because every caller moves together.

Unlike AccountNumberScreen and AmountForm, this form doesn't implement the result-listener interface in its class header. So the only rename it needs is in the extends clause and the two append calls. Whether its own callback code uses onResult still needs a look. A test should pin down that the form still shows the localized "accountNumber" label followed by the account field, styled for the current width.